The player logging plugin breaks when a player who has no open log writer chats, runs a command, or quits. This can happen to a player who never got a writer or whose writer was already taken out of the map. Right now the handlers throw, and the chat line or the logout is lost. Those events should be skipped quietly, while logged players keep being recorded as before. On top of that, writers still open when the plugin is disabled should be closed so their output is not left hanging.

Today the plugin keeps a plain HashMap from player name to an appending PrintWriter. The chat and command handlers call files.get(plr.getName()).println(...) directly. The quit handler removes the entry and then writes LOGOUT to it, flushes it and closes it. Each of these assumes a writer is always present for a player with the log.target permission. When no writer exists, get or remove returns null and the handler throws a NullPointerException. The likely case is a player whose name has no entry, or one whose entry was already removed. That probably explains the test chatting and quitting as "a/b": a name with a slash may never get a file opened, though I still need to check how the writer is created for such names.

The smallest fix is a null check at each point of use. In chat and command I fetch the writer once into a local variable and print only if it is non-null. In quit I return early if remove gave back nothing. I prefer this over trying to guarantee a writer always exists, because the handlers should not fail whatever state the map is in. I also switch to ConcurrentHashMap. The chat event may fire off the main thread while join and quit change the map, and a read-then-use pattern on a plain HashMap is risky there.

I am adding onDisable, which closes every remaining writer. Without it, reloads or shutdowns leave file handles open and unflushed. The test should pin down that chatting, a /me command and quitting as "a/b" throw nothing. It should also show that early's log still has only its one CHAT line.